The language picker's click listeners share the chosen language through a holder type, `ee.p`, whose name and `v` field say nothing about their purpose. The picker should use the standard Kotlin reference holder everywhere, so that the Java and Kotlin listeners agree and the code is easier to read.

Right now the language dialog creates one `ee.p` holder, seeds `v` with the saved "Locale.Helper.Selected.Language" preference (default "en"), and passes it to every language button listener and to the OK listener. In this file, mode 0 casts `payload` to `ee.p`, reads `v`, checks it is not null and casts it to String before saving. The problem is the unclear holder type itself. Kotlin's `Ref.ObjectRef` with its `element` field does the same job, is what Kotlin closures produce anyway, and already ships with the runtime this code calls through `Intrinsics`.

The swap has to happen together in every producer and consumer: ClickDispatcher creates the holder, the per-language listeners write into it, and here it is read. If any site still casts to `ee.p`, that cast fails when the dialog runs. The rating handler also uses the holder for an Editor, so it switches too. A test should select a language, tap OK, and check that the chosen code is the one that gets saved.